The user page's test suite covers the user's dynamics, their picture posts, the pictures they liked and their collection, but not the page that lists one month of a user's pictures. That path, which loads a given user's pictures for a given month through its presenter, can therefore break without any test noticing. Add coverage showing that opening a month's page for a user, when logged in, delivers that month's pictures in the expected order and reports that loading has finished.

The test class drives each user-page tab through its presenter. It logs in with a stub user, builds the presenter with a screen callback, calls loadData, and then awaits the named callback methods to inspect their arguments. The class comment lists dynamics, picture posts, liked pictures and the collection. The presenter behind the month view, CurrentMothPicturePresenter, has no test in this class. I add one that follows the same pattern, and I widen the class comment to mention a month of pictures.

The presenter takes a CurrentMothPictureCallBack, a month string and a user id. I pass "202512" and 1001 and call loadData(true). The spelling "Moth" is simply the existing name, so I use it as it is. The test awaits "fillData" and reads the second argument as a list of UserPhotoListResult.PicItem, which means importing that type and the presenter. It expects two items, with picture_id 504 first and 501 second. That pins down that the presenter passes the server's ordering through unchanged and does not drop entries. It then awaits "loadDataComplete" and checks that its first argument is true. I think that flag probably marks the end of the list, or at least a finished load, but I still need to confirm what it means in the callback interface.

Those numbers only mean something if the stub server answers the month-picture request with exactly those two pictures for that user and month. So the stub's response data probably has to be added or checked in a file outside this class. The login id "2104" should match whatever the stub expects for a logged-in request. It is also worth checking that fillData really receives the list as its second argument.